The point card repository returns loosely typed results: every method hands back an ApiResult of an unknown type. Callers and the list-building code have to cast the payload to the response type they expect, and a wrong guess only fails at runtime. The repository also still calls session, body-field, brand and gift-points names that no longer line up with the current session, API and system repository. Each method should return the concrete response type of the endpoint it calls, with no casts, and build its request with the current names. Behaviour should stay the same.

Right now each method in PointcardRepository is declared to return ApiResult<*>. getPointcardList suffers most from this. After the list call it narrows with a cast to ApiResult.Success. It then casts success.data to ApiResponse<PointcardApi.PointcardListResponse>. Inside the loop it casts each successful detail response's data to ApiResponse<PointcardApi.PointcardResponse>. None of this is checked by the compiler. Callers outside this class probably do the same kind of casting.

The root cause is the star projection. Each method except getPointcardDetail can return early with whatever checkToken produces, or with the API call's result. Nothing ties either one to a concrete response type. The companion coupon source and bonus loader are being moved to the same pattern, ApiResult<ApiResponse<SomeResponse>>. So I'll give each method here its exact type. Detail returns PointcardResponse and history returns PointcardHistoryResponse. The list returns MergePointCard, the gift detail returns GiftDetailResponse, the gift list returns RedeemGiftListResponse, and redeem returns RedeemGiftResponse. Once getPointcardDetail is typed, the loop can read detailResponse.data.data directly. The list path then only needs one narrowing, from request to Success, after the Error check. I'd rather do that than keep ApiResult<*> and add safe casts. Safe casts would still hide a type mismatch until runtime and would just move the problem to every caller. For `checkToken(token)?.let { return it }` to compile against these concrete types, checkToken's return type has to fit any ApiResult<T>. That likely means it returns an Error typed generically or as ApiResult<Nothing>. I still need to check that in ApiSupport.

At the same time I'm aligning the names this file uses. The token comes from AppSession.getAccessToken() and no longer from getToken(). The request bodies take memberAccessToken plus the real field names: pointcardId, pointcardGiftId, and bmIds with an explicit offset = 0. Before, the list call passed a positional 0 and brand. The brand source becomes SystemRepository.brandNames. The gift points on the detail are read through getGiftPoints. I should confirm that each of these names matches its declaration in PointcardApi, AppSession and SystemRepository, since they live in other files.

The edge cases I need to keep. getPointcardHistory, the list and all three gift methods still return checkToken's value for an empty token before sending any request. getPointcardDetail has no such check, and I'm leaving it that way. If no brands are loaded, brandIds falls back to an empty list, so the list is requested with an empty brand filter. If the list call fails, the Error is returned unchanged and no detail requests are made. If a detail call fails for one card, that card is added through toRewardCard() without points. Other cards still get toRewardCardWithPoints.

Further out, any caller that now casts the result of these methods can drop its cast. A caller that relied on ApiResult<*> may need its own types adjusted. The list method's declared type is ApiResult<ApiResponse<MergePointCard>>, while the code it builds is a list of RewardCard. The part of the method that assembles that return value needs a look to make sure it really produces that type.

A test should pin down each path. With an empty access token, the history, list and gift methods return the checkToken error and never call the API. A list Error is passed through unchanged and triggers no detail fetches. A successful list with one detail success and one detail failure yields one card with current, max and gift points set, and one plain card. With null brandNames, bmIds is sent empty and offset is 0.